The browser title bar decides what a tap does by asking the window manager which window is current. Other parts of the app now treat the page view's current tab as the front window. The title bar's scroll-toggle and Home-toggle taps, and its title-click handling, should act on the tab the user is actually looking at. Otherwise they read a window id that can disagree with the visible tab. That would scroll or cast the wrong window, or skip the action.

Today the title bar's click handling calls AppEngine.getInstance().getWindowManager().getCurrentWindow() everywhere it needs the front window. When the window id is above 100 it counts action 25, casts to BrowserWindow, and toggles between scrollToEdge and scrollToTop depending on isAtTop. When the id equals 100 it calls togglePage on the window if it is a Home. In the R.id.title case it counts action 51 and reads the id again. Above 100 it then casts the field currentWindow to BrowserWindow to check canFavorite.

The same swap to getPageManager().getPageView().getCurrentTab() is going into ToolBar, BrowserWindow.handleBack, MainActivity, Home, FrequentVisit, SecurityWariningBar and CardStackView. So the current tab is becoming the single answer to "which window is in front". If the title bar kept consulting the window manager, it could disagree with everything else. A simple replacement of the lookup at each call site keeps the id thresholds, casts and counters exactly as they are. I'm not touching the separate currentWindow field in the title case. It probably mirrors the same window, but that still needs a look.

getCurrentTab() evidently returns something usable as an MttWindow, since it is assigned to one in the id-100 branch. I repeat the lookup per call rather than caching it, to match the existing style. A check should pin down the following. With a browser tab in front, a tap toggles its scroll position. With Home in front, togglePage runs. A title click on a browser tab reads that tab's id. None of this should depend on the window manager's notion of the current window.